PowerTask closes the relay socket on power-off by casting it to OkHttp's internal RealWebSocket class. That ties the app to OkHttp internals, which can change or break between library versions. The power-off path should work through the public WebSocket API instead, with unchanged behaviour.

When power is toggled off, PowerTask clears pttHeld and takes router.webSocket. It nulls the field and closes the old socket with code 1000 and reason "power off", but only after casting it to okhttp3.internal.ws.RealWebSocket. close(int, String) is already declared on okhttp3.WebSocket, so the cast adds nothing. It only brings in a class from an internal package that OkHttp does not promise to keep. If the socket is ever some other WebSocket implementation, such as a test fake, the cast throws ClassCastException before stopAll, updateOnlineUsers and postStatus can run.

I'll call close on the WebSocket interface and drop the internal import. The null check, the close code and reason, and the order of steps stay as they are. The same casts turn up elsewhere (ShutdownTask, AudioTask, LinkMonitorTask, ActionTask, WalkieRelayClient), so those should be cleaned up together. A test should power off with a fake WebSocket and check that close(1000, "power off") is called once and the "off" status is still posted.